The test methods in ServiceJobsTest and its sibling test classes carry numeric prefixes such as job47 and job48. The numbers collide across classes, as with two job41 and two job51, and they say nothing about the behaviour under test. The tests should be named only by the behaviour they check, so reports and searches read clearly.

Right now ServiceJobsTest names its tests job47ConsignedItemIsUploadedSubmittedAndListed, job48RejectedApplicationIsSentAgainWithItsPictures and job49HelpCentreListsTheAnswersAndTakesFeedback. The prefix is probably an index into some list of jobs, but the indices are not unique. PayJobsTest and MoneyJobsTest both have job41 and job42. MoneyEntriesJobTest uses job51 twice in one class, and AccountJobsTest does the same with job6 and job7. A number that repeats cannot identify a test and only adds noise to the name. I drop the prefix and keep the descriptive remainder in lower camel case. Renumbering would be the other option, but it would need upkeep every time tests are added or moved, and the sentence-style names already carry the meaning.

This is a rename only. The bodies, the @Test annotations and the helpers like tapOnMyPage, next and waitFor stay exactly as they are. The same treatment applies to every sibling job test class so the convention is consistent. One thing still needs a look: whether anything refers to these methods by name, such as run configurations, filters or documentation. I also need to confirm that no two methods in the same class end up with the same name once the prefixes are stripped. No new test is needed. The existing tests should simply still compile and pass under their new names.